On the Donate screen, the slide-out profile header shows no user name. Logging out, as a guest or a regular user, sends the server no user id. After a regular user logs out, the loading dialog also stays on screen. The header should show the logged-in user's name, both logout requests should carry that user's id, and the dialog should close once the logout reply arrives.

In Donate's onCreate the session is created, but the user map, uname and userid are never filled from it. So slide_holder_prifile_name_tv.setText(uname) sets null, and both guestLogout and logoutUser send userid as null. I'll read session.getUserDetails() into user right after the SessionManager is built, then take "username" and "uid" from it. That has to happen before the TextView is set, so the header shows the name on first draw. The same gap exists in EventDetails, which gets the same session and uid setup, so I'll keep the key names matching.

In logoutUser.onPostExecute, pd is never dismissed, unlike guestLogout. I'll call pd.dismiss() first, inside the try, before the response is parsed. That way the dialog still closes when the JSON is bad or the status isn't success. The old comments that describe these bugs go away. A test should check that the header shows the stored username, that both logout calls carry the stored uid, and that the dialog is gone after logoutUser finishes, on success and on a failed parse.